In CornersFrameLayout, changing the corner radii with setCorners after the view has been laid out has no visible effect. The clip keeps its old shape until the view's size changes. New radii should take effect as soon as they are set, so corners can be updated or animated at runtime.

Right now the rounded clip path is built only in onSizeChanged. setCorners writes the converted dip values into cornersArray and then calls invalidate(). That redraws with the existing roundedPath, which still holds the old radii, so the new radii show up only after the next size change. The doc comment on onSizeChanged even describes this limitation. The fix is to rebuild roundedPath inside setCorners before invalidating: reset it, add a round rect spanning 0,0 to width,height with cornersArray converted to a float array, and close it. That mirrors what onSizeChanged presumably does.

I could instead build the path lazily during drawing, but that would rebuild on every frame. Rebuilding once per setCorners call is cheaper and keeps the existing structure. If setCorners runs before layout, width and height are 0 and the path is empty. That is harmless because onSizeChanged rebuilds it with real dimensions. I'll update the doc comment to match. A test should call setCorners on a laid-out view and check that the clip path uses the new radii without any size change.